The anchor-ready tests cover picking a cover and a live class, but nothing checks how an anchor actually reaches the anchor screen from the app. The "me" page has an anchor button that should open that screen. We want a test showing that tapping it lands on the anchor screen, so a broken entry point does not go unnoticed.

AnchorReadyTest today covers the ready panel: an album cover is cropped and uploaded, and a class is picked on the class screen. The test then reads liveclassid and a thumb under the server's /upload/ path from the room's record. No test starts from the me page, which is where a user would actually go to become an anchor. So I want one more test in this class. It opens the me tab as user 1007 through MeScreens.meTab and taps iv_open_anchor from the main module's R. It then asserts that the started screen, read through LiveRoomTestSupport.startedScreen, is a LiveAnchorActivity.

The button lets only one tap through each half second, so an immediate tap would probably be swallowed. That is why I wait 500 ms before tapping. Polling would be an option, but the throttle gives nothing to poll on. I only assert the started activity's type. What the anchor screen does once open is covered by the other tests. I also update the class comment to say the me page's anchor button opens the screen too. For this I need to import MeScreens.